The customer-service tools panel helper misreports several outcomes. Saving an empty banner list is sent to the service as if it were valid, when it should fail with the same toast and delayed result 1 as a null list. A failed local-app-detail sync reports the wrong code and then carries on to the detail request anyway. The banner loader can raise its error path on a successful but empty response. The banner fetch callback can report a code other than the one received.

In saveBannerListInternal only a null list or a disabled FeatureSwitch leads to the failure branch: the save_failed_tip toast, then onResult(1) after 5 ms, with no service call. An empty list goes through to the service, so I add an isEmpty check to the same condition and update the comment to match. In the SyncLocalAppDetailToSaasCallback, when result is not 0, the code passes errorCode to listener2.onResult rather than the result it just tested. It then keeps going, so the listener can be called twice and the detail request still goes out. I pass result and return from the lambda right away, the same way the branch just above it already returns.

In the banner loading chain the inner block ends with result?.infoList?.let { dataList.addAll(...) }, so its value is a nullable Boolean. When infoList is null that value is null, and the trailing elvis runs errorCallback even though the request worked. Ending the block with Unit makes the elvis respond only to its real receiver. In the fetch callback, callback?.onResult uses errorCode instead of errCode, which is probably the code this callback received, so I switch to errCode. Tests should cover these cases: an empty list gives the toast and result 1 with no service call; a nonzero sync result is reported once, unchanged, with no detail request; a null infoList does not call errorCallback; and the fetch callback passes errCode through.